Pictures the server sends do not show properly in the app: instructor avatars, material covers and SVG icons on the material-type tiles. The app's Glide module hookup should work with the Glide library in use, so these images load and draw at their intended sizes.

GeneratedAppGlideModuleImpl is the class Glide looks up by name to install our AppGlideModule. Right now it delegates isManifestParsingEnabled to appGlideModule, and it also overrides getExcludedModuleClasses as a package-private method that returns Collections.emptySet(). That override probably no longer matches what GeneratedAppGlideModule declares in the Glide version we build against. If so, the class either fails to build or cannot be installed, and Glide then runs without our module. Anything that module registers would be missing, which probably includes SVG decoding.

I could try to match a new signature, but an empty exclusion set is already the default, so I will drop the method entirely, along with the Collections and Set imports. I still need to check the base class to confirm nothing else is required. The tests should pin down three things. A 200×200 PNG avatar must render at a 48dp square with the name within 8dp below it. A 400×200 cover must be cropped to a band of its card. An SVG must decode to a PictureDrawable 40 wide, with ShadowBitmapFactory told to reject invalid image data as a device would.